Our recycler adapters sit on a shared base adapter that needs three type parameters. The second and third are always the same holder class. Its override names (createHolder, bindHolder, newHolder, newCardHolder) are unclear about what each one builds. The base class has now been simplified to one holder type, with clearer hooks for rows, binding, header and footer. The order history adapter has to follow so it keeps compiling and behaving the same.

Today OrderAdapter extends BaseRecyclerAdapter<OrderBean, OrderHolder, OrderHolder>. It overrides four methods. createHolder inflates item_record_piao without attaching it to the parent. bindHolder fills a row from an OrderBean, switching between the price block and the station block depending on whether the start name is empty. newHolder and newCardHolder each wrap a given View in an OrderHolder. The base class has moved to a two-parameter form. Its hooks are now onCreateHolder, onBind, onCreateHead and onCreateFoot, and StationCollectionAdapter is moving to the same names. So this adapter has to drop the repeated holder type argument and rename its overrides. Otherwise @Override fails and the adapter stops compiling.

The approach is to keep every method body as it is and change only the signatures. Mapping newHolder to onCreateHead and newCardHolder to onCreateFoot is an inference from the names. I need to confirm it against the base class so header and footer views don't get swapped. The per-adapter state and detailId fields are untouched. I should check for any other subclasses still using the old names. A test should confirm that normal rows still inflate item_record_piao and bind the correct block for empty and non-empty start names. It should also check that header and footer views come back wrapped in an OrderHolder.